The activity base class does not build against the libraries it uses. It extends a support class with an unclear name (`a_2`) from the RxLifecycle package. It registers the presenter through a one-letter lifecycle call. It builds and updates the waiting dialog through one-letter MaterialDialog methods that probably do not resolve against those libraries' public APIs. Every screen inherits this class, so it needs to compile, bind the presenter to the lifecycle, and show the indeterminate waiting dialog as intended.

Today `BaseActivity` extends `com.trello.rxlifecycle4.components.support.a_2`. That name is unclear and probably does not exist in RxLifecycle's support components. The class name and the `RxFragment` base of `BaseFragment` suggest the intended parent is `RxAppCompatActivity`. When `mPresenter` is a `BasePresenter`, onCreate calls `getLifecycle().a(...)`. The comment says the presenter is meant to be registered as a lifecycle observer, which is `addObserver`. `BaseFragment` has the same `.a` call and needs the same fix. Other callers may repeat these names and still need a look. I am renaming to the real API rather than adding wrappers or adapters, because wrappers would keep the unclear names alive.

The waiting dialog is harder, because the one-letter builder calls carry booleans whose meaning I have to infer. `f(true, 0)` matches `progress(true, 0)`, an indeterminate progress. The three `false` calls fit `progressIndeterminateStyle`, `cancelable` and `canceledOnTouchOutside`, and `b()` is `build()`. If I get the order wrong, the dialog could become cancelable by touch, so I want to check the builder signatures carefully. On the dialog, `o(message)` becomes `setContent` and `i()` becomes `getProgressBar()`. The tint still only applies from LOLLIPOP, and the dialog is still built once and reused. A test should confirm the dialog cannot be dismissed by back or an outside tap, shows the message, and that presenter lifecycle callbacks fire in both base classes.